After logging out while the Account page's list has keyboard focus, logging back in and clicking another top button such as Proposal does not show the new page. Tearing down the old page fails instead. Switching pages after a re-login should work whatever had focus.

Today changeTopState and forceCleanState dispose the children of leftComposite from last to first, re-reading getChildren() on each pass. If the keyboard focus sits inside one of those children, for example the account list Table, the disposing page hands focus up to its ScrolledPageBook. By that point the book's current page is already gone, so the dispose throws and the new page never appears. The fix is to move focus off the old pages before anything is disposed. The CompositeContentManager itself is a stable owner that survives the swap, so I call forceFocus() on it at the top of both blocks. The other option, catching the exception around dispose, would leave a half-torn-down layout. Clearing focus inside each page type would miss pages added later.

forceCleanState has the same loop, so it gets the same call with a note pointing back to changeTopState. The test should reproduce the real sequence: open Account, select admin, activate the shell and force focus into the visible list's Table, then log out, log in, and wait for the Login Window to close. After that it clicks Proposal and asserts that a visible CompositeProposalFunctionArea exists. It needs the fixture's pump helper so focus events settle between steps.